The VIP info cache view model does not pass along the VIP info the repository provides. It rebuilds a new object from only the VIP flag and expiry time, which drops any other data. Both the cached stream and the refresh should publish the repository's value unchanged.

Today both `requestAction` and `refreshVipInfo` type their callback parameter as `ae.VipInfo2`, a type apart from the `VipInfo2` that `vipInfoSubject` carries, and it is unclear why. Each builds a fresh `VipInfo2` from `info.isVip` and `info.expiryTime`. Any other field the repository fills is lost, and the conversion ties the view model to that second type. No other file needs to change, so the repository's `getUserVIPInfo` and `refreshUserVIPInfo` probably already produce the `VipInfo2` the subject expects. I'll confirm that before relying on it.

The fix is to type both parameters as `VipInfo2` and push `info` straight into `vipInfoSubject`. Adding the missing fields to the copy would keep a mapping that has no reason to exist. Subscribers will now hold the same instance as the repository. If `VipInfo2` is mutable, that sharing needs a look. A test should check, for both paths, that the subject emits the repository's object with every field intact, not just the VIP flag and expiry time.